On the arrival confirmation detail screen, a delivery whose driver has no phone number on record, and none found by plate, still gets confirmed. The phone field shows "--", and confirming sends that "--" as the phone. Province, city and county left empty are also sent as "--". Picking a new province also leaves the old city and county selected. The wanted behaviour: a placeholder "--" counts as empty. Confirming without a real phone asks for one ("请输入手机号") and sends nothing. Empty address parts go out as empty values. A new province clears any earlier city and county.

Today the screen fills its fields through formatString, which writes "--" for null or empty values. CheckTjj then reads the phone, province, city and county back out of those views with getRightText. The only guard is a TextUtils.isEmpty check on the phone. Because "--" is not empty, a driver with no phone passes the check and the request goes out with "--" as the phone. Any untouched address field also goes out as "--". Separately, in onHeaderClick, picking a province (type 1) only updates choseProvince and tvProvince. The code notes that choseCity and choseCount are left as they were, so a city and county from the old province stay on screen and get submitted with the new one.

One option is to stop formatString from writing "--". But that placeholder is probably wanted for display across the many fields it fills, such as plate, flow number and phone. Changing it would change what users see everywhere. Tracking raw values in separate fields would also work, but the phone can be edited in the view. The simplest fix that matches how CheckTjj already works is to keep reading from the views and map "--" to an empty string at the point of reading. I'll add a small helper for this and use it for the phone and the three address parts. The isEmpty check then catches the missing phone, and the address keys send "" instead of "--". One edge case: a real value that is literally "--" would also become empty. That seems acceptable, since no real phone or place name has that form.

For the province reset, when type 1 is chosen I'll set choseCity and choseCount to null. I'll also reset tvCity and tvCounty through formatString(null), so they show the same "--" placeholder as the initial state, and the new helper then turns that into an empty value on submit. The comments that describe the old behaviour need updating to match. I'm not touching the city branch; whether it should clear the county needs a separate look.

A test should pin down the phone case end to end. Open a delivery whose findTjjAllInfo row has no phone and whose findTelephone lookup returns only the plate. Tap 到厂确认 and accept the 确定执行确认操作？ dialog. Then expect the 请输入手机号 toast and zero calls to other/tjjCheck.